Two tests in PhoneInfoModuleTest, one for the reported cache size and one for clearing the cache, each repeat the same two-line fixture. It puts 3 bytes in a nested folder of the cache dir and 5 bytes in the external cache dir. The duplication hides that both tests depend on one shared layout, and the expected total of 8 only makes sense once you know that layout. Each test should state its setup in one named step, described once, while testing exactly what it tests today.

Right now getCacheSizeCountsBothCacheDirsNestedFoldersIncluded and clearCacheEmptiesBothCacheDirsAndKeepsThem each call the static write helper twice. The first call writes 3 bytes to "a/b/c.bin" under activity.getCacheDir(). The second writes 5 bytes to "d.bin" under activity.getExternalCacheDir(). The helper creates the file's parent dirs and then writes zero bytes of the given length. Both tests copy those calls, and the assertion of 8L in the size test depends on that pairing without saying so. I want to replace the generic helper with one instance method that builds exactly this fixture. Its doc comment will state the 3 + 5 split, so a reader can trace the 8 back to it.

The method can't be static because it reads activity, and that's fine. The general-purpose write helper has no other callers in these hunks. I should still check the rest of the file before dropping it. Inside the new method, only the nested dir needs mkdirs. I'm assuming the external cache dir already exists when getExternalCacheDir returns it, which the old helper's mkdirs on d.bin's parent used to guarantee, so that's worth confirming. The tests' assertions stay as they are. Both tests must keep passing, the size test still reporting 8, and that is the behaviour to verify.